The ticket tab's order card has several behaviours with no test around them, so any of them could quietly break. An approved order whose refund deadline has passed should offer neither "Refund" nor "Remove the order", but should still offer "Add to calendar", which hands the event to a calendar app. A refunded order should be marked "Refunded" in the list, should not open a QR code, and should be removable. An order that has an additional order should show it and allow refunding only the additional order, leaving the main order approved. Each of these needs test coverage.

The tests build their data through `mySales`. It reads the `sales` array from the `backend.json` resource, keeps the entries whose ids are requested, stamps each with this device's udid, renames the id to "my" plus the original, and registers it with `backend.addSale`. So every test gets sales exactly as the fixture defines them. The three new scenarios each need something the fixture probably lacks: a refund deadline in the past, or a sale carrying `subsales`.

I'm giving `mySales` an optional trailing `edit: JsonObject.() -> Unit = {}` and calling it after the udid and id are set. Existing calls keep working unchanged, and each test can change only the fields it needs, right next to its assertions. The other way is to add more sales to `backend.json`. But that spreads one test's premise across two files, and fixture entries shared by tests tend to drift. A lambda with a receiver reads naturally in Kotlin and also covers `add("subsales", ...)`, not just `addProperty`.

For the deadline test I set `refund_deadline_timestamp` to 1000L on S1, which is far in the past in any unit. The card should then list neither "Refund" nor "Remove the order". The calendar button probably only works when some activity can handle the insert intent. Robolectric's package manager has no calendar app, so I register a fake activity under `shadowOf(packageManager)` with an `ACTION_INSERT` filter for the `content` scheme and `CATEGORY_DEFAULT`. Tapping "Add to calendar" should then start an activity. I check that the next started activity's action is `ACTION_INSERT` and that `CalendarContract.Events.TITLE` is the film title, which for S1 I expect to be "Северное сияние". That confirms the intent carries real event data, not just that something launched.

For the refunded case I use S4 and assume it is refunded in the fixture. The list should contain "Refunded". The important negative is that tapping `order_qr` opens nothing. Asserting that an absence persists is awkward, so I give the UI a short idle window with `waitFor(100ms) { false }`, then require that `ShadowDialog.getLatestDialog()` is still the same order dialog and that it offers "Remove the order". Checking the dialog's identity stops a newly opened QR dialog from passing unnoticed.

The additional-order test has two halves. The sub-sale is registered with the backend on its own, as "mySub", with `parent_id` "myS1", an approved status, a refund deadline of 4102444800 (still far in the future) and a bar item "Чай". The same object is then nested under S1's `subsales` through the edit hook. Registering it separately matters because the refund request probably targets the sub-sale by id, and `backend.saleStatus` has to be able to report it. The card should show "Additional order" and "Чай". Tapping "Refund" and then "Refund the additional order only" should lead to "The order is refunded". At that point mySub must be `refund_issued` and myS1 must still be `approved`. That last check is the real guarantee: a partial refund must not touch the parent order.

The new imports are `ComponentName`, `IntentFilter`, `CalendarContract`, `JsonObject` and `Shadows.shadowOf`. `JsonArray` is referenced fully qualified. The production code I'm not touching, so if any of these tests fails, I should look there next rather than adjust the expectations.